The speech recognition web action is out of step with the speech manager and its recognition listener, which are being reworked to expose the shared instance differently and to declare result arrays with a plain element type. The action needs to follow that so the web page can still start, stop, cancel and release recognition, and still get partial and final results. The behaviour the page sees should not change.

Today the action reaches the speech manager through `SpeechManager.getInstance()?` for every command: start (1), stop (2), cancel (3) and release (4). Because of the safe call, a missing instance turns each command's manager call into a silent no-op. The listener adapter overrides `onAsrPartialResult` and `onAsrFinalResult` with `Array<out String>?`, the form Kotlin uses for a Java array parameter. If the listener is now declared with `Array<String>?`, which the reworked listener probably does, these overrides no longer match and have to take the same type. Their bodies only read `results?.get(0)` and `recogResult.address`, so the narrower type changes nothing at runtime.

For the manager I will switch to the shared holder's `get()`. That accessor probably always returns an instance, so the `?.` goes away. I could instead keep a nullable wrapper around the new accessor, but that would hide a missing manager the same way the old safe calls did, and a non-null accessor makes the wrapper pointless. I still want to check that `get()` lazily creates the manager and is safe to call before start, since stop, cancel or release may arrive first. Release still clears `mReturnCallback` afterwards, so later listener events are dropped as before. A test should confirm that each of the four commands reaches the matching manager method, and that partial and final results still reach the `feRecite` callback after a start.